Local variable names around ball and marker placement are cryptic or misleading. Examples are `placPos` in the golf ball's water-hazard reset and `mpos` and `ballBackPos` in the marker helper. They should read clearly so the placement logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the golf ball hits a water hazard, the reset zeroes its velocity and asks `GolfPlacementHelper.ballOnBlockTop` for a position above `safeDropPos`. It stores the result in `placPos` and moves the ball there. That name reads like a typo. The marker helper has the same kind of problem. `mpos` holds the result of `markerOnBlockTop`. `updateMarker` takes the ball's feet position as `ballBackPos` and reuses the name `ballPos` for the block below the ball, so "ballPos" means different things in different methods.

I plan pure renames and no logic changes. `placPos` becomes `placementPos`. `mpos` becomes `markerPos`. In `updateMarker`, the parameter becomes `ballPos`, the block below becomes `belowPos`, and the javadoc tag follows. Each use must switch to the right new name. The surface lookup has to keep reading the block below, while `setLastSafeBallPos`, `setMarkerPos` and `setMarker` keep getting the feet position. A test that checks the ball lands on top of the safe block after a water reset, and that the marker and saved positions match the ball's feet position, would confirm nothing moved.